The AppStart run lists the pictures left in DCIM/Camera only by name and byte count. Now that the camera's real photo replaces the preview copy, I want the listing to show each picture's pixel size and keep a copy I can open, so I can see what was actually saved.

Right now, the loop over MEDIA.pictures() prints one line per file: the name and picture.length(). That made sense while the saved picture was just the preview read back from GL. Now the camera's own photo, turned upright, is saved under the preview copy's name once that copy is deleted. So a byte count can't tell me whether I'm looking at the full camera photo or a preview-sized copy. The dimensions can, and so can opening the file.

I'll decode each file with BitmapFactory.decodeFile and print width x height next to the byte count. I'll also copy the file into target/screens with a "DCIM-" prefix, which is probably where the run's screenshots already end up, and print the copy's path. REPLACE_EXISTING keeps reruns from failing. The method probably has to declare or already declares IOException for Files.copy; that still needs a look. If a file fails to decode, the bitmap is null and the print will throw, which is acceptable for a diagnostic run.